The section titles in this RecyclerView item decoration misbehave in two ways. In the in-list title bars, the title text sits in the wrong place horizontally: the whole left edge of the item gets scaled as if it were in dp, so the gap grows with screen density and item offset instead of being a fixed 8dp inset. Also, when the first visible item has no suspension tag, drawing the pinned header crashes. The text should sit 8dp from the item's left edge, and a missing tag should simply mean no pinned header is drawn.

In drawTitleArea the text x position is computed as dp2px(child.getLeft() + 8). The comment right above it admits that child.getLeft() gets treated as dp and converted, so the pixel offset is scaled again by density. Only the 8 is a dp value; child.getLeft() already comes in pixels. The fix is to add the raw left edge to dp2px(8). Converting the sum and subtracting something afterwards would be needlessly roundabout. I also rewrite the comment so it says which part is dp and which is pixels.

In onDrawOver the tag is read from mDatas.get(position).getSuspensionTag(), and later tag.length() is called in getTextBounds. The existing comment says outright that a null tag is not guarded and throws. I return early as soon as the tag turns out to be null, before the view holder lookup and before any canvas save. That placement matters because the code only restores when the save actually ran, to keep saves and restores balanced. Returning before the save keeps that true. It also skips a pointless findViewHolderForLayoutPosition call. Checking for null just before getTextBounds would sit after the save logic and risk leaving it unbalanced. The comment near getTextBounds needs updating so it no longer claims a null tag throws there.

For tests, I want to check two things. First, the title text in drawTitleArea lands at child.getLeft() plus 8dp in pixels on a density other than 1, and for items with a non-zero left edge. Second, scrolling so that an item with a null suspension tag is first visible draws no pinned header and doesn't crash. The canvas save count should end where it started.